Link buttons on the main menu sometimes come up without their icons. A link that has an icon uploaded on the server should show it beside its caption every time, but the icon can go missing, most likely when the image has to be fetched from the server and memory is reclaimed while it loads. Users then see a bare text button where the branded icon belongs, and it looks broken. The icon should reliably appear once it arrives. A test should cover this case so the icon does not quietly go missing again.

In LinkButtonHelper, each link button that has an icon starts a Picasso load of the base URL plus "/links/<id>/icon" into an anonymous Target. That Target holds the Button and, on success, sets the bitmap as the button's compound drawable. The anonymous object is passed straight into into(...) and nothing else keeps a reference to it. Picasso holds a Target only weakly, so if a garbage collection runs before the download finishes, the Target can be collected and the result is silently dropped. The button keeps its caption but never gets the icon. The failure only shows when the load is slow enough to overlap a GC, which explains why it comes and goes.

The fix is to give the Target a strong owner whose lifetime matches the button. I'll assign the anonymous Target to a local and store it on the button with setTag(R.id.icon, iconTarget). The button lives in the link area for as long as the icon matters, so the Target lives that long too. I considered a field or a list of targets on the helper, but that needs clearing, and it ties the Target to the helper's lifetime rather than the view's. Using a keyed tag avoids clobbering any plain tag the button may already use. The R.id.icon id probably needs to exist as an id resource. I still need to confirm that.

The existing test, linkButtonsOpenTheirFilledInAddress, only checks captions and click intents, so it would pass even with the bug present. I'll give the "Fuel prices" link an icon, reusing the bytes of link 1's icon from the sample data file through Store.load and setFile. Then I'll make the test fail on the old code. For that I install a Picasso instance with Cache.NONE so every icon really comes over the network, and with a Downloader that calls System.gc() before delegating to a UrlConnectionDownloader. That requests a garbage collection during each icon load, to reproduce the "GC while loading" case. Picasso.with returns a static singleton, so I set its private "singleton" field by reflection. An @After method resets it to null so other tests get the default instance.

After the three buttons appear, the test waits until the fuel button's left compound drawable is non-null. Picasso batches its main-thread replies with a delay, so each poll idles the main looper for 250 ms before checking. Otherwise the delivery might never run under Robolectric. With the Target only weakly held, the forced GC should clear it and the wait should time out. With the tag holding it, the drawable arrives.

The rest of the test stays as it is. The Drivers-only link is still excluded, and the Track button still opens its URL with the placeholders filled in. Reflection on a private Picasso field is brittle across library versions. That is acceptable for a test, but the field name needs to be checked against the Picasso version in use.